When the app is opened through an SSO deep link, the token can pass the initial check while the actual login with the ticket fails afterwards, for example because the ticket has already expired. The app should then show a dialog explaining the failure, and confirming it should close the home screen, leaving the user logged out.

The existing tests cover an invalid SSO token: a toast reads "登录凭证无效" and home stays open showing "游客". A later failure is not handled well. That happens when the token check succeeds but the login made with the resulting ticket fails. The user gets no clear explanation and probably lands in a half-entered state. The wanted behaviour is a blocking AlertDialog whose positive button finishes the home activity, and the session must stay logged out. A toast plus guest mode is the other approach the code suggests, but it fits a rejected token, not a login that broke after the token was accepted.

To reproduce this in a test I set the fake server's SSO ticket lifetime to 0 with setSsoTicketMillis, so the ticket is expired by the time the app uses it. I reset it to 60000 in a finally block so other tests are unaffected. The test waits for the dialog, clicks BUTTON_POSITIVE, then asserts that host.settle() returns null, meaning no activity remains, and that UserSession is not logged in. The home/login code needs the dialog path added, and the fake server needs the configurable ticket lifetime.